The status-bar setup in SignDialog2 goes through an ImmersionBar wrapper whose class and method names are unclear: `h_2.a`, `a(true, 0.0f)`, `w()`. That makes it hard to tell what styling is applied. It should call the library's real, readable API and keep the same dark-font status bar behaviour.

Today SignDialog2 only styles the status bar when `mContext` is an Activity. It gets a bar object from `h_2.a(activity, this)`, calls `a(true, 0.0f)` and then `w()`. Those names say nothing about their purpose. The same pattern appears in many dialogs and one activity: InviteReceiveDialog, FreeUnlockDialog, UnlockDialog and others. Some of them instead import an `ImmersionBar` from the same unclear package, so the code is inconsistent. I plan to move all of them to `com.gyf.immersionbar.ImmersionBar` together, with `with` in place of `a`, `statusBarDarkFont(true, 0.0f)` in place of the two-argument `a`, and `init()` in place of `w()`. One stray file on the old import would probably stop compiling, so the move has to be complete.

I'm keeping the call shape exactly as it is: the two-argument `with(activity, dialog)` and the same arguments. That way behaviour stays the same, including the early return when the context is not an Activity. I also need to check that the build actually depends on the gyf artifact. A useful check is that the dialog still shows dark status-bar icons over an Activity and leaves the status bar alone otherwise.